The activities in the activities package, PdfViewer among them, reference support-library APIs by unclear short names: base class `m`, override `k()`, calls like `i().d(true)` and `pdfView.a(...).a()`. These don't correspond to the public APIs, so the code is unreadable and likely won't build against the real libraries. It should use the proper public names.

Right now PdfViewer extends a class imported as `android.support.v7.app.m`, overrides a `k()` that finishes the activity and returns true, turns on the up arrow with `i().d(true)`, and loads the raw PDF resource with `pdfView.a(stream).a()`. By behaviour these map to AppCompatActivity, onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and PDFView's fromStream(...).load(). With the short names, `k()` probably never overrides the real navigate-up hook, so the toolbar back arrow may do nothing. I'm renaming to the public APIs and keeping the logic as it is.

The same fix applies across the other activities: AqidaActivity, AdhkarActivity, ColorThemeActivity, IslamicCalendarActivity, SettingsActivity and PrayersCalendarActivity. PrayersFragment also needs it: `b(MenuItem)` becomes onOptionsItemSelected, `c()` becomes getActivity(), and ResourceHelper becomes ContextCompat. Some activities null-check the action bar and PdfViewer doesn't. I'm keeping that as it is rather than widening the change. A test should check that the project compiles, that tapping up closes the PDF viewer, and that the PDF passed in the "pdfResource" extra renders.